When a push notification invites a user to join a live session, the user's avatar in the live session is wrong: it is filled with the app version string instead of the user's avatar. The live session should show the signed-in user's real avatar, so other participants see a proper picture rather than a broken or meaningless image.

In the push receiver there are two nearly identical branches that run after the access call returns. Each one fills AppState.liveInfo with the sign, user ID and user name, then calls setAvatar(AppState.appVersion) before showing the join dialog on the top Base2Activity. Passing the app version as the avatar is just a wrong field. AppState already holds the user's avatar as userAvatar, but that field is not the one passed. The live SDK then receives a version string where it expects an image reference.

I plan to pass the user's avatar, already kept in AppState as userAvatar, in both branches. I prefer this over fetching the avatar inside the receiver because the receiver runs on a push callback and already reads the other user fields from AppState. If it is never set, the avatar will be null or empty, so the live layer should fall back to a default image. A test should check that after login and a join push, liveInfo.getAvatar() equals the stored user avatar in both branches.